The single-ad task dialog loads its icon through `com.bumptech.glide.c_2` and its unclearly named methods, while the rest of the app is meant to use Glide's public API. The dialog should load `mIconUrl` into `taskIcon` through the standard Glide entry point, so the code stays readable and builds against the regular library.

`TaskSingleAdDialog` sets up its window, then loads the ad icon with `c_2.b(getContext()).a(mStyleAdEntity.mIconUrl).a(taskIcon)`. It then fills in the title, subtitle and gold text. The chain has the shape of Glide's request builder: get a request manager for a context, load a URL, put it into an ImageView. But `c_2`, `b` and `a` say nothing about that, and the code depends on a class name that the usual Glide artifact probably does not expose. I am replacing it with `Glide.with(getContext()).load(...).into(taskIcon)`, which does the same thing. I am not adding a wrapper or switching to Picasso here, because that would change behaviour, and the other call sites are being moved to the same Glide calls.

The import has to change in step with the call. Every other file that imports `c_2` needs the same edit, or the project will not compile once the class is gone. `ShTemplateAdManager`, `YdRecommendFragment` and `YdSmallVideoFragment` are among those files. A test should open the dialog with a `StyleAdEntity` that has a valid `mIconUrl` and check that the image lands in `taskIcon`. It should also check that the title, subtitle and coin text still show as before.